The third-party login fragment (Facebook and Google) no longer builds after the base fragment and its view contract were reworked, and after the cart list view interface moved to a new package. It still calls message, error, dismissal and injection helpers in forms the base classes no longer offer. The login flow should behave as before. Failure and "Google Play services required" notices should still appear as toasts, Facebook error text should still reach the user, and the loading dialog started for a Facebook login should close once login succeeds.

Right now the fragment imports CartListView from its old location. It calls `showMessage` with string resource ids for the Facebook error and the Google Play check, and `showError(message)` with a single string when the Facebook callback fails. It ends the Facebook loading action with `dismissAction(11)` and, in `initLoadingDialog`, injects itself through an `injectedComponent` field. The base view contract now has `showMessage(String)`, `showMessageRes(int)` and a two-argument `showError(int, String)`. `OldBaseFragment` keeps `showToast(int)` as a plain method. So the resource-id and single-string calls no longer match what the base exposes, and the import points at a package the interface has left.

For the resource-id messages I'll call `showToast`, which goes straight to `ToastUtils.showResource`. That keeps the plain toast the user saw before. `showMessageRes` would also end there, but only through one more layer. The Facebook failure path already builds a text, falling back to the `facbook_login_failed` string when the message is blank. It has no error code to pass, so `showMessage(String)` fits better than making up a code for `showError(int, String)`, which would go to `onFailure` instead of showing a message. For injection, subclasses such as `LoginFragment` already override `injectComponent()`. Calling that hook lets each concrete fragment inject itself and stops relying on a shared field.

Dismissal is the part that needs care. `onActionRequested` starts action 11 for a Facebook login, and `onLoginSuccess` is meant to end it. I'll give the fragment its own dismissal method that, for action 11 only, sends message 4098 to `handler`. Going by how action 11 is described, that message is probably the one that closes the loading dialog, but I still need to check it against the handler's switch. Any other action code should do nothing, so an unrelated dismissal can't close a dialog it never opened. The comment in `onActionRequested` has to name the new method so the start and end still match. The email input dialog is still dismissed before that, as it is today.

Other work goes with this. Any subclass or caller that used `dismissAction` or the old CartListView path needs a look. The same goes for code that relied on `showToast` and `onLoadingChanged` being interface overrides. A test should pin down four things. A successful login closes both the email dialog and the loading dialog. Dismissing any action other than 11 leaves the dialog alone. A Facebook callback error, or missing Google Play services, shows the matching toast. A blank Facebook failure message falls back to the default failure string.